Changing the profile picture on the person info screen is fragile. Taking a photo with the camera can fail when the device has no camera folder on external storage yet. If the system kills the activity while the camera app is open, the path of the pending shot is lost when the user returns. Picking an image from the gallery can crash the screen when the provider returns no cursor, an empty result, or no file path. These flows should recover or quietly do nothing, never crash, so users can reliably set their avatar.

Right now the camera flow builds a file path under CAMERA_PATH in getCurrentPhoto. The field comment already admits that this class never creates that directory, unlike CUT_PATH, which getCutPhoto takes care of. On a device where the camera folder does not exist yet, the capture target points into a missing directory. That is probably why shots fail. The fix is to create the directory in getCurrentPhoto the same way getCutPhoto handles CUT_PATH: check exists and call mkdirs. The comment then has to be updated to describe the new behaviour.

The second problem is state. currentPhoto holds the path the camera writes to, but only as a field. If the process is killed while the camera app is in front, the activity is recreated, currentPhoto comes back null, and the result handler has nothing to crop. I save just the photo path in onSaveInstanceState. In onCreate, before setContentView, I rebuild a Photo from it, so currentPhoto is ready before any result arrives. I only save the path, not the whole Photo object. The crop step needs the path, and it avoids making Photo parcelable. dateTaken is not restored, which is probably fine for cropping but deserves a look wherever it is read.

The gallery branch calls moveToFirst and getString without checking anything. The query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these ends in an exception. I guard each step and close the cursor as before. If picPath ends up empty I break out instead of calling cropPhoto, so the user simply stays on the screen. Using TextUtils.isEmpty covers both a null and an empty string.

Tests should cover these cases. A recreated activity with a saved "currentPhotoPath" must restore currentPhoto with that path. A null cursor, an empty cursor, and a DATA column that is missing or null must never reach cropPhoto. getCurrentPhoto must leave CAMERA_PATH existing even when it was absent beforehand.